AWTClipboardManager carries a static getSystemClipboardManager factory, with its own cached singleton and a headless fallback, that nothing in the project appears to call. Along with other unused methods around the codebase, it should go. Dead public API still has to be kept compiling and reasoned about, and it adds coupling for no benefit.

Today getSystemClipboardManager is a synchronized static method. On first use it creates and caches a manager in the static _sSystemClipboardManager field. If GraphicsEnvironment.isHeadless() is true it builds a StandaloneClipboardManager, otherwise a Jdk15AWTClipboardManager. That makes the abstract base class depend on one of its own concrete subclasses and on a sibling implementation, which is a poor shape for a base class. I could move the factory somewhere neutral instead, but if nothing calls it, moving it only keeps unused code alive. I'd rather delete it, together with its cached field and the GraphicsEnvironment import, and leave the protected constructor, the focus-tracking logic and _applicationActive as they are.

Before deleting it I still need to search the whole project for callers, since any outside use breaks at compile time. StandaloneClipboardManager and Jdk15AWTClipboardManager themselves stay. The same sweep removes other unused members: MutableBoolean.get, LexerStreamingInput.read and getPosition, ProspectiveValidationContext.getGrammarResolver and TypeUtils.getElementDefByName. It also drops a display-only insight test and gives the schema test its own lookup helper in place of getTypeByName. Implementors of the trimmed interfaces probably need a look too. No behaviour changes, so what I need to confirm is that the build and the existing tests still pass.